The Settings tests reach their screens by calling a home-screen method directly instead of going where a user goes. Settings and the phone-number change are opened through a submenu selection on HomeActivity, so the tests never prove that a signed-in user can find them. These entries live under the last bottom tab of home, the user's own "Me" tab. The tests should open Settings and "Change phone number" from that tab. The settings pages should be picked from the settings tab strip itself, so they keep checking the real path a person takes.

Right now each Settings test gets there by casting app.front() to HomeActivity and calling onSubmenuSelected with "settings" or "change_number", then settling. That is a shortcut around the interface. It drops straight into the fragment without touching the bottom tabs. If the entry on the "Me" tab were missing, mislabelled or wired to the wrong screen, these tests would still pass. The Messages test does the same thing with "messages". What I want is for the tests to open things the way a person does, by tapping through home.

So I'm replacing the private openSettings helper with one that takes the label of the entry to open. It finds the bottom tab bar by the id rvBottomTab, which is a RecyclerView. It taps the ivBottomTabImage inside the last child, which is the "Me" tab, and then taps the entry by its text. The two Settings-page tests pass "Settings", and the phone test passes "Change phone number". After that the phone test goes on as before: "Yes" opens the phone dialog, then "OK", then the number is typed. The HomeActivity import is no longer used, and RecyclerView is imported in its place.

I'm taking the last child rather than a fixed index because the Me tab is defined as home's last tab. Counting from the end holds even if a tab is added before it. One caveat: getChildAt on a RecyclerView only sees items that are laid out. The last child is the last tab only if the whole bar fits on screen, which it probably does in a bottom bar. If it ever scrolled, this would pick the wrong tab. The Messages test uses a fixed index of 2 for the Discuss tab, so the two approaches differ. That's acceptable, since Discuss has no "last" rule behind it.

Once Settings is reached through the Me tab, bare text taps like app.tap("Privacy"), app.tap("Notifications") and app.tap("Change password") become risky. The Me tab's own list, or something else still in the hierarchy, may carry the same labels. Then a plain text lookup could hit the wrong view. "Change password" is the likeliest clash, being exactly the kind of entry such a list might hold. So I'm scoping those taps with the test's existing find helper over SettingsFragment.instance.binding.tabLayoutSettings. That pins the tap to the settings tab strip. I still need to check that instance and binding are reachable from the test package, and that instance points at the fragment that is currently showing.

Outside this file, the Messages test gets the same treatment. It taps the tab at index 2 and then "Messages" instead of calling onSubmenuSelected("messages"). It keeps its HomeActivity import. Whether onSubmenuSelected still has callers in the app is worth a look. The tests no longer rely on it, and whether it stays is a separate call from this one.

As for what the tests should pin down: the first test should still show Ruth's first name and denomination on page 0, save a changed "about", keep only_follow as the message privacy, and keep the notification channel. The password test should still find only the password form on page 3. The phone test should still accept the code the server sends. The new part they lock in is that all of this starts from the Me tab's "Settings" and "Change phone number" entries. A broken entry there should now fail the tests. I'm also updating the class comment to say Settings is reached from home's own tab, "Me", and that the phone change starts from that same tab.